The helper that picks the starting page of the levels screen is named as if it finds the first available level. It actually returns the index of the first locked level, and so does the comment that explains the page math. The name should say what the function really returns, so readers do not misjudge the off-by-one logic that uses it.

In LevelsScreen, the private helper walks the levels with forEachIndexed and returns the index of the first item whose available flag is false. If every level is available, it returns lastIndex + 1, which is the list size. The function's own doc comment already says "Index of the first locked level", but the name says "first available". The initialPage comment repeats the wrong name and then reasons about the "first locked index". That mismatch is a trap: someone trusting the name could "fix" the ceil(index/12) - 1 arithmetic and break the page selection. It works today because the value is the locked index, one past the last unlocked level. The example in the comment shows this: index 13 gives page 1, and index 0 gives -1, which checkPage clamps.

I am renaming the function rather than changing what it returns, because the surrounding math and its comment are built around the locked index. Behaviour stays identical. The only call site is the initialPage assignment, and the comment there needs to use the new name. The function is private, so no other callers can exist outside this class.